The ride management screen misbehaves on phones whose language is not English. The server sends journey dates with English month names. On such devices those dates do not read correctly, so the header date and time, and the checks for whether a ride is past, today or upcoming, break or show local-language text. The same happens in the other ride and booking screens. Separately, when an accept or cancel request fails, or the booking list reload after it fails, the "processing" dialog stays on screen and blocks the user. Dates should work the same in every locale, and failures should always clear the dialog.

At present the screen builds its date formatters with no locale. `df` uses "MMM d, yyyy" to parse the journey date string from the server. Today is formatted and parsed through the same pattern so that `dateObj` and `todayObj` compare by whole day. The header `estimatedDateTime` is built from "EEE, MMM d" and "h:mm a". All of these take the device's default locale. The server writes "Jan 5, 2015"-style English month abbreviations, so on a French or German device `df.parse` probably throws. That drops the code into the surrounding `catch(Exception e)`, and the header text and the date status never get set. Even where parsing succeeds, the header would show localized day names and AM/PM markers, which do not match the rest of the app.

The fix is to pin `Locale.ENGLISH` on every formatter whose pattern has month, weekday or AM/PM text. The server's format is fixed, so the parser has to match it and not the user's settings. I could convert dates to a numeric format on the server instead, but that is a wider change. Localizing the display would also leave the parse broken. The "H:mm" time parser has no text fields, so I leave its construction alone, though its digit handling in unusual locales still deserves a look. The same change has to go into the other places that use these patterns: the offered-rides row adapter, the manage-ride row adapter and ride details. Two of those spots, the manage-ride row adapter and ride details, also build "h:mm a" for the current time through `android.text.format.DateFormat`, and that output should be pinned to English too so it matches the journey time it is compared against.

For the dialog, `handleBookingsErrorResponse` is reached when the booking list reload after an accept or cancel fails, and at that point the processing dialog is still open. The action request's `onErrorResponse` only shows a toast. Both paths should call `SweetAlertDialogUtil.dismissProcessingDialog()`. The first load also goes through `handleBookingsErrorResponse` with no dialog open, so I need to check that dismissing with nothing showing does no harm.

A test should set the default locale to something non-English and confirm three things. "Jan 5, 2015" parses. A ride dated today compares as 0 and not as past. The header reads like "Mon, Jan 5-5:05 PM" for a 17:05 journey. A second test should fail the action request and the reload and confirm the dialog is gone after each.